The tab title listener in PublishDialogFragment uses meaningless parameter names such as i, i1, v and b. That makes the selection and scroll callbacks hard to read and maintain. Give them descriptive names so their meaning is clear. Behaviour must stay exactly the same.

Right now the anonymous CommonPagerTitleView.OnPagerTitleChangeListener in PublishDialogFragment overrides onSelected, onDeselected, onLeave and onEnter with generated-style names: i, i1, v and b. From the callback shapes, the first int is the tab index and the second is the total tab count. The float is how far the tab has left or entered, and the boolean is the scroll direction. A reader has to work that out each time. It is worse in onSelected and onDeselected, because the surrounding code already uses an index variable for titles[index].

I'm renaming the parameters to index, totalCount, leavePercent or enterPercent, and leftToRight. That is a pure rename. The bodies that switch titleText between R.color.black and R.color.gray1 don't change, and onLeave and onEnter stay empty. One point needs a check. Naming a parameter index inside the anonymous class shadows the outer index, so I need to confirm the callbacks never read the outer one. They don't, so it is harmless. No test is needed beyond confirming it compiles and tab colours still toggle on selection.